The pull-to-refresh header and footer, and several refresh listeners, import SmartRefresh's `RefreshLayout` under a misleading alias, `LoadMoreListener`. One place uses another alias, `RefreshLayoutHandle`. A couple of Java listeners still point at placeholder `unnamed.*` types instead of the real SmartRefresh API. The alias makes callback signatures read as though they receive a listener rather than the layout. The unresolved imports leave those listeners unusable. Refresh code should use the library's real type names consistently.

In the footer class, `RefreshLayout` is imported as `LoadMoreListener`. That alias then appears in four overridden callbacks: `onFinish`, `onReleased`, `onStartAnimator` and `onStateChanged`. Behaviour is correct, because the alias resolves to the right interface, but whoever reads `layout: LoadMoreListener` will assume the parameter is some kind of callback. The same pattern is in the header class, the category refresh listener, and `ThemeListFragment`. That fragment also aliases `OnRefreshLoadMoreListener` as `LoadMoreListener2`. The video list base uses `RefreshLayoutHandle`. The Java web listeners are worse: they import `unnamed.LoadMoreListener`, `unnamed.OnRefreshListener`, `unnamed.PullRefreshListener` and `unnamed.PullRefreshView`, which probably don't resolve to the SmartRefresh types those classes need.

I considered keeping the aliases and only renaming them. A cleaner fix is to drop aliasing and import `RefreshLayout` and `OnRefreshLoadMoreListener` directly. Nothing else in these files seems to use those names, so there should be no clash, though I'll confirm each file has no other `RefreshLayout` symbol. I'll rename Java parameters such as `loadMoreListener` to `refreshLayout` as well. Method bodies stay the same. The check is mostly compile-level: every override must still match the SmartRefresh signatures. A quick manual pull-to-refresh and load-more on the theme list would confirm the header and footer animations still fire. I also need to search the rest of the project for leftover uses of these aliases.